The waterfall feed card no longer builds against the shared helpers, which now have Kotlin-style call shapes. Rounding the card's corners, reading whether the card is rendered for sharing, shortening the creator nickname, and setting up the love button all need to match the new forms. The card should look and behave exactly as before: 4-unit corner radius, PNG thumbnails when shared, nicknames cut to 12 characters with a single space when empty, and no extra action on the love button.

Today the card rounds itself in `init` by passing itself to a static-style `radius(this, 4)`. It reads `params.isShare` as a property to decide whether the first image's small thumbnail goes through `ImageThumbnailUtils.imageUrlWithPng`. It shortens the nickname with `ellipsizeEnd(feed.creator.info.nickname, 12)`, and it passes `null` as the last argument to the love-button setup. The other card views in the feed module are being moved to the same helper shapes. `FeedImagesView` already calls `params.isShare()`, so `isShare` is now a function. Radius and ellipsizing are now receiver-style calls, and the love setup takes a non-null callback.

I'm keeping each call site's meaning and changing only its form. `radius(4)` applies to the card itself. `params.isShare()` keeps the same PNG-vs-plain choice. The nickname becomes `feed.creator.info.nickname.ellipsizeEnd(12)`. The `null` becomes an empty lambda `{}`, so tapping does nothing extra, just as with no callback. I could make the love helper's callback nullable again instead, but other callers are probably moving to the non-null form, and an empty lambda is the least intrusive fix here.

One edge case: the empty check runs on the local `nickname`, but the ellipsize call reads the property chain again. That only compiles if the property is non-null or the extension accepts a nullable receiver, which still needs a look. A test should cover a few things: share mode gives the PNG URL; a nickname over 12 characters is cut; an empty or null nickname yields a single space; and tapping love with the empty callback neither crashes nor triggers anything.